When the backend can't be reached, the membership grade screen and its "view all" grade list leave the pull-to-refresh and load-more spinners running forever and say nothing to the user. Other list screens (course list, membership list, follow-up list, sign contract) behave much the same. A failed load should stop whichever spinner is running and show the usual "加载失败,请检查网络状况" toast, so users know the network failed and can try again.

On the grade screen and the all-grades list, a pull-down or load-more starts a request through the SwipeToLoadLayout. Probably only the success path clears isRefreshing or isLoadingMore, so when the backend is down the spinner stays up and no message appears. The fix belongs in each screen's failure callback: clear the loading flag that was set and show the shared network-failure toast. I'd rather do that in one place per screen that handles any failure, covering both refresh and load-more, than patch each call site. The same gap likely exists in the course list, membership list, follow-up list and sign-contract loads, so those need the same treatment. Some of them are probably also crashing on empty data or moving the page counter forward on a failure, and that needs a check.

For this screen's test I log in, wait for the grade total "5380.00", open the all-grades list and wait for its five rows. Then I stop BackendStandIn. On each of the two screens I reset ShadowToast, trigger setLoadingMore(true), wait for the failure toast and assert isLoadingMore() is false. After that I do the same with setRefreshing(true) and isRefreshing(). Resetting the toast before each trigger matters: otherwise the toast from the previous failure would satisfy the wait and hide a screen that never reports its own failure.